The client networking class has two failures. A message whose header plus payload is larger than the send buffer fails instead of being sent. When the client reconnects, the reading thread from the old connection can still end and tear down the new, healthy connection. Messages of any size should send, and only the connection that actually dropped should be disconnected.

When connected, the send path copies the header and then the payload into the `SendData` array with `System.arraycopy`, without checking that `headerSize + dataSize` fits. An oversized message therefore throws from the copy instead of going out. The smallest fix is to grow `SendData` to `headerSize + dataSize` when it is too small and keep reusing it after that. I prefer this to splitting the message into chunks because the framing code does not have to change. A test should send a payload larger than the current buffer and confirm the whole message, header first, gets written.

The receive loop in `run()` reads from the `reader` field and calls `disconnect()` when it ends. After a reconnect, `reader` points at the new stream, and a new thread reads it. The old thread then either keeps reading the field, which is now the new stream, or reaches `disconnect()` and closes the fresh connection. So `run()` will capture the stream in a local `in` at the start, read only from that, and disconnect only if `reader` is still `in`. A thread-generation counter would also work, but comparing stream identity needs no new state. It is probably worth checking whether `reader` is visible across threads, for example whether it is volatile. A test should reconnect, let the old thread hit end-of-stream, and confirm the new connection stays up.